The restart lambdas that recompose content with captured arguments still go through the opaque helpers `z50.m` and `m2.b_2.J`. A reader cannot tell what these do. They should extend Kotlin's standard lambda base and call the Compose runtime's changed-flags update by its real name, so that their behaviour is clear.

Right now `ImageContentLambda` extends `z50.m` and implements `Function2`. Its invoke casts the composer, reads and discards the second argument, forces bit 0 on in `changedFlags`, and passes the result through `m2.b_2.J` before calling `db0.b_2.i`. The same pattern repeats across sibling forwarders such as `OffsetForwarder`, `ContentForwarder`, `SwitchingLambda` and `ContentForwarderWide`. By how they are used, `z50.m` is probably the Kotlin `Lambda` base class and `m2.b_2.J` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'm switching to those fully qualified names rather than adding local wrappers, because the names themselves say what is going on.

Behaviour has to stay identical. The `| 1` stays, the argument order stays, and the second-argument cast stays. I still need to check that the real `Lambda` constructor takes the same arity argument the current `super` call passes. The other forwarders get the same edit. A test should pin down that invoke hands the callee `updateChangedFlags(changedFlags | 1)` and returns `Unit`.